The deposit screen's tab pager adapter, and the code that creates it, use cryptic single-letter support-library names (o, w, a(), b(), e()). These are hard to read, hard to maintain and brittle to compile against. Move them to the standard, readable FragmentManager/FragmentPagerAdapter API while keeping the same two tabs.

TabPagerAdapter currently extends a class called w and takes an o in its constructor. It overrides a(int) to build a new DepositCardFragment for position 0 and a new DepositSmsFragment for position 1, throwing for any other position. It overrides b() to return pageCount, which is 2. These are probably the support library's FragmentPagerAdapter and FragmentManager under unclear short names. I will switch to the real types and override getItem and getCount so the contract with ViewPager is explicit. Using the public names rather than rewriting the adapter keeps behaviour identical.

Both page fragments are still created fresh on each getItem call. The class comment refers to positions "handled in a()", so it should now say getItem. DepositActivity constructs the adapter with e(), which becomes getSupportFragmentManager(). Other call sites using short names probably need the same treatment and still need a look. A test should check that getCount returns 2, that positions 0 and 1 yield the card and SMS fragments, and that any other position throws.